When someone takes a screenshot and the share screen opens, the picture should appear with the share buttons, such as WeChat, still visible beneath it. A tall, phone-shaped screenshot must not push the buttons off the screen or leave a blank placeholder, because then the user cannot share what they just captured.

ScreenShotShareActivity gets the file location through the "imagePath" extra. It loads the picture into screenshot_pic_iv, and the share icons such as screenshot_share_wechat_iv sit alongside it. My guess is that a portrait image with a tall aspect ratio either leaves the ImageView at its placeholder or takes up so much height that the share row ends up below the visible area. I still need to check how the layout sizes the image. The better fix is probably to constrain the picture so the buttons always keep their room, rather than wrapping everything in a scroll view. Making the user scroll would hide the buttons.

The test has to reproduce this with a real file and not a mocked drawable. I will write a temporary 411 by 891 PNG from a blank Bitmap and open the activity with its absolute path. The image loads asynchronously, so the test waits until the ImageView's drawable is no longer a ColorDrawable, which I take to be the placeholder. Only then does it check that the WeChat button's getGlobalVisibleRect returns true, meaning the button is actually on screen and not just present in the view tree.